After changing the traffic setting, the real-traffic auto-fetch broadcast does not follow the option the user just picked. It is driven by a comparison with the stored ecompass value. It should be on whenever the chosen option includes automatic broadcast, matching how Map behaves at startup.

Right now the listener decides whether to send the "com.plugin.installapk.realtraffic.autogetcontent" intent by comparing NaviSettings' stored SHOW_ECOMPASS value with setting.pendingSelection. The comment explains that this runs before setSetting saves, so the two would otherwise always match. That condition has nothing to do with what the user chose. It reads a different setting key, and it only checks whether the value changed. So the broadcast fires or not depending on unrelated state, not on whether automatic broadcast was selected.

I'll make the condition depend only on the new selection. Bit 0 means automatic broadcast, so values 1 and 3 turn auto-fetch on. Map probably starts it for the same values, which keeps the two paths consistent. I test 1 and 3 explicitly rather than masking bit 0, because other values may exist and I don't want to guess their meaning. Because the check no longer reads the saved value, the order relative to setSetting stops mattering. The earlier reset to 0 still applies first. The else path, which turns the fetch off, needs a look to confirm it still pairs correctly. A test should check that selections 1 and 3 send the enable intent, and that 0 and 2 do not, whatever the ecompass value is.